The location-picker screen calls the Google Maps, location-services and dialog APIs through short, opaque method and field names such as `b(...)`, `a(...)`, `e().f(true)` and `selectedLatLng.b`. These names do not say what they do. They probably do not line up with the documented public methods of those libraries, so the screen is hard to read and hard to build against them. Logging also goes through an unclear `g.a.a_2` helper. The screen, like the other map screens, should use the libraries' documented names and the project's standard logging, and its behaviour should stay the same.

Today the activity drives everything through names I have to guess at. `googleMap.b(...)` and `googleMap.a(...)` take camera updates. `apiClient.c()`, `d()` and `g()` are called in `onStart`, `onStop` and `onResume`. The idle listener is a `GoogleMap.c_3` with an `m0()` callback, and it reads `googleMap.b().b` and builds the bounds strings from `googleMap.d().a().f.c_4.b`. The dialog is set up with `a(false)`, `a(R.string.request_gps)`, `c(...)` and `a(...)`. Two of its log calls go to `g.a.a_2.a(...)`. Nothing here reads as Maps or Play services code, and none of it matches what the SDK documents.

I map each call by what it does at its call site. Calls that take a `CameraUpdate` and sit where the camera is first placed become `moveCamera`. The ones in `moveCameraToPlace` and `moveCameraToLatLng` become `animateCamera`. `CameraUpdateFactory.a(latLng, 10)` becomes `newLatLngZoom`, and the builder's `c(14.0f)` becomes `zoom`. On `LatLng`, `b` and `c` become `latitude` and `longitude`. On the map, `b()` becomes `getCameraPosition()`, `a()` becomes `clear()`, and `d().a().f` becomes `getProjection().getVisibleRegion().latLngBounds`, with `c_4` and `b` as `northeast` and `southwest`. The `UiSettings` toggles become the named setters for the my-location button and the tilt, scroll, zoom and rotate gestures. On the map, `a(1)` becomes `setMapType(1)`, `a(true)` becomes `setMyLocationEnabled(true)`, and `a(cameraIdleListener)` becomes `setOnCameraIdleListener`. The listener type becomes `OnCameraIdleListener` with `onCameraIdle()`. The four `LocationRequest` setters become interval, fastest interval, priority and smallest displacement. The dialog calls become `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `connectionResult.m()` becomes `getErrorMessage()`.

The client calls need the most care. `c()` in `onStart` is `connect()` and `d()` in `onStop` is `disconnect()`. The `g()` in `onResume` is also a connect, guarded by the fine-location check. So `onResume` will now call `connect()` on a client that `onStart` has probably already connected. I expect that to do nothing harmful, but it is worth checking in the client's documentation. I keep the call as it is rather than dropping it, because this is a naming pass.

I could add wrapper helpers or a small adapter around the map. The other map screens in this pass (the maps fragment and the geotag detail screen) just call the SDK's documented names directly, though. Direct calls keep all these screens consistent and add no new layer. For logging, the fragment now imports `timber.log.Timber` and the description screen calls `timber.log.Timber.d`. I do the same here with a fully qualified `Timber.d`, so the same messages and the same level go through the project's standard logger.

Behaviour should not move at all. The values stay the same: zoom 15 for last-known and default positions, the default point (-6.175593, 106.8280407), zoom 10 for places, zoom 14 for positions, priority 102 and the 60000/5000 ms intervals. The dialog's text, buttons and non-cancellable setting stay, and so does the "lat,lng" format of the bounds strings. `place.h()` is still an unclear accessor. The replacement is probably the place's lat/lng getter, but that needs a look against the Places library before I rename it, so I leave it alone for now.

A test should pin down the following. With a last location, the camera moves there at zoom 15. With neither fix, it falls back to the default point. After the camera goes idle, `latitudeText`, `longitudeText`, `northeastBounds` and `southwestBounds` hold the camera target and the visible-region corners in "lat,lng" form. The dialog cannot be cancelled and its positive button opens location settings. Above all, the module must compile against the published Maps and location libraries, along with the other files in this pass.